The fans list adapter hides the level and rich badges by passing the bare number 4 to setVisibility. Readers have to remember what 4 means. The badges should be hidden using the named visibility constant, with identical behaviour, so the intent is clear and consistent with the rest of the code.

In FansAdapter, each row looks up an icon for the user's level and another for the rich level through AppUtils.getLevelIconRes. If a resource comes back, the badge is set to View.VISIBLE and gets that image. If the result is -1, the badge gets setVisibility(4). The value 4 is View.INVISIBLE, so the badge keeps its space and the row layout doesn't shift. The only problem is readability: the visible branch already uses the named constant and the hidden branch uses a raw number.

I'll use View.INVISIBLE and not View.GONE, because switching to GONE would change the layout. The aim here is a pure rename. The same cleanup is happening in the other screens, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Behaviour doesn't change. A useful check would be that a user with no matching level icon still shows an invisible badge that takes up space, for both levelBadge and richBadge.